The search screens, customer search among them, get their date, string and code-list helpers from classes in a package called `unnamed`: `DateUtils`, `StringUtils2` and `CodeLookup`. The same job goes by different names from screen to screen (`toDate`, `buildDate`, `createDate`; `currentCalendar`, `now`). These screens should use the project's shared common date and string utilities and the school dictionary utility instead. Every search form should then parse, default and format dates the same way, check empty extras the same way, and fill selector lists from the same dictionary source.

Today this activity imports `CodeLookup`, `DateRangeChecker`, `DateUtils` and `StringUtils2` from the `unnamed` package. `StringUtils2.isNotEmpty` decides whether each incoming begin/end extra is written at all, while `isDeal` decides whether they go into the sign-up (baoming) fields or the first-time fields. `CodeLookup.getValues` fills two selector lists: the agent-fee settlement list, which joins three code groups in a fixed order after a leading empty entry, and the training-ground list. The date dialog does three things with `DateUtils`. It parses the field text with `parseCalendar`, falls back to `currentCalendar` when that returns null, and on "完成" builds the result with `formatDate(toDate(month, day, year))`.

I'm not sure why these helpers sit in a package with that name. The sibling search activities each do the same work with slightly different method names. Expense search uses `toDate`, normal-amount search `buildDate`, and exam-unreport and student search `createDate`, with `now` in one place and `currentCalendar` elsewhere. The common library already provides `DateUtil` and `StringUtil`, and the school utils provide `DictionaryUtil`. I'd rather every search form go through those so there is one implementation to trust.

I'll do this as a direct swap at each call site: `StringUtil.isNotEmpty`, `DictionaryUtil.getDictNameList`, `DateUtil.parseCalendarDayFormat`, `DateUtil.getCalendar`, and `DateUtil.getDateDayFormat(DateUtil.getDate(...))`. I won't write a local adapter that keeps the old names, because that just adds another layer to keep in step. Callers stay the same shape, so the seeding comments in `onCreateDateDialog` still hold. `DateRangeChecker` stays where it is for now. I have no shared replacement for it in mind, and moving it would widen the change.

The edge cases all turn on the new helpers behaving like the old ones. The null-fallback branch only works if `parseCalendarDayFormat` returns null for empty or unparsable text rather than throwing. I need to confirm that in the library. `getDate` has to take month, day, year in that order, with the zero-based month the picker and `Calendar.MONTH` supply. If it expected a one-based month, every saved date would be off by one month. `getDateDayFormat` should produce the day format the fields already hold. Exam-unreport search compares its fields with a "yyyy-MM-dd" pattern, so the output probably needs to match that. `getDictNameList` must return a collection `addAll` can take, in the same order as before. If it ever returns null, both selector click handlers would fail, so I'll check that too.

Beyond this activity, the expense, normal-amount, exam-unreport, student and exam-score search screens need the same import and call swaps. Exam-unreport also needs `ToastUtil.showToast` in place of `ToastUtils.show`, plus its domain type changed to `ExamAudit`. Exam-score needs `ExamArrange`, and student search needs `Human` for the selected coaches. Other screens probably still import from that package, so I'll search for every remaining `unnamed.` import and decide case by case. `ConfigCache` and `DateRangeChecker` will remain for the moment.

Tests should pin down four things. Opening the date dialog on an empty field seeds today's date, and on a valid field seeds that date. Pressing "完成" without touching the picker writes back the seeded date in the same text form. A picked date such as 15 March comes out as that day, not shifted by a month. The agent-fee selector list starts with an empty entry, followed by the three dictionary groups in order. A last check covers `isDeal` true and false with empty and non-empty extras, so the right fields get filled or stay blank.